Padding modifiers are built through several differently named helpers that do the same job: `paddingDefault`, `paddingSymmetricDefault`, `paddingHorizontalVertical`, and a few short unclear names. Readers cannot tell whether these behave differently. Call sites should use one consistent set of `Paddings` helpers (`padding` and `paddingSymmetric`) so the layout code is easier to read and maintain, with no visual change.

In `IncomeItemContent`, the flow row that holds the second-kind content gets its modifier from `Paddings.paddingDefault(companion, 0.0f, 2.0f, 0.0f, 0.0f, 13)`. The arguments are start, top, end and bottom values plus a trailing bitmask, which probably marks which sides fall back to defaults. Other files apply the same kind of padding through `paddingDefault`, `paddingSymmetricDefault`, `ModifierFactory.paddingHorizontalVertical`, `PaddingModifiers.padding` and unclearly named helpers. That makes identical operations look different from one another.

I am folding all of these into `Paddings.padding` and `Paddings.paddingSymmetric`. At this site that means only the name changes. The receiver, the four side values and the mask 13 stay exactly as they are, so the 2.0f top padding on the flow row is preserved. I am renaming instead of adding a wrapper, because wrappers would keep both spellings in use.

Before this is done, `Paddings.padding` has to accept the same mask-style signature that `paddingDefault` takes. Every other caller in the project needs the same update, and the remaining files still need a look. A test or screenshot check should confirm that the flow row's 2dp top inset and spacing are unchanged.